When a panel is dragged past its minimum size, the saved size offset should stop at the size the screen actually shows. Dragging the right panel's left or top edge should resize it in place, keeping its right and bottom edges fixed.

The existing panel-drag test pulls the center panel's right edge far left. It expects centerPanel.dw to be 280 - 496, yet in the same step it expects the screen to show "Subasta  300x356". So the stored offset can run past the displayed minimum width of 300. A saved layout then disagrees with what the user sees, and a later drag probably has to cover dead distance before the panel visibly moves. I want the offset clamped to the displayed minimum, so the expectation becomes 300 - 496. The left panel's height already stops at 180 - 356.

The right panel needs more care. I still need to check how it handles a drag on its left or top edge. Shrinking from that side has to move the panel too: dx must change by the opposite of dw, and dy by the opposite of dh. When the clamp is applied, the position change must use the clamped value and not the raw mouse delta. Otherwise the panel slides once it reaches its minimum. I'll extend the test to drag the left edge far right (742 to 942) and the top edge far down (99 to 539). It should pin down dw = 120 - 194 with dx = -dw, and dh = 180 - 356 with dy = -dh, then reset with Restablecer.